The crash screen, like the loading and score screens, spells out empty show, pause, resume and hide methods only to satisfy the libGDX Screen interface. This boilerplate hides the methods that actually do work. The screens should declare only the lifecycle methods they use.

PWCrashedState implements Screen directly, so it has to carry empty bodies for show, pause, resume and hide next to its real resize, which resets the batch projection to the window size. libGDX already ships ScreenAdapter, a class that gives no-op versions of every Screen method. Extending it lets me delete the four empty overrides and keep resize and the methods after it untouched. I'm using the library's class rather than writing a base screen of our own, because it does exactly this job.

The class has no superclass today, so switching from implements to extends takes nothing else away. The import changes from Screen to ScreenAdapter. A ScreenAdapter is still a Screen, so any code that sets this object as the current screen should keep compiling. I'll make the same change in PWLoadingState and PWScoreScreenState. There is no behaviour to test beyond the crash screen still showing the exception lines after a resize.